When I edit an existing group task and save without touching the deadline, the task's end time is lost. After saving, the task shows no deadline ("不填") even though it had one before. Saving an edit should keep the existing deadline unless I pick a new time or clear it on purpose, so that unrelated edits like the title or members don't wipe it out.

When the task data loads, the screen formats groupTaskDataModel.endTime into mGroupTaskTimeTv, and shows "不填" when it is 0. It never stores that value in the mEndTime field. On save, updateTask gets mEndTime, which the existing comment describes as the last picked time in ms, or 0 after the time was cleared. If the user never opens the picker, mEndTime probably keeps its default of 0. The presenter then sends 0, and the server reads that as "no deadline".

The simplest fix is to set mEndTime = groupTaskDataModel.endTime where the loaded task fills in the UI, next to where taskMemberIds is taken. The picker and clear actions still overwrite mEndTime later, so their behaviour stays the same. An alternative is to read the displayed text back on save, but parsing a localized date string is fragile, and "不填" already maps cleanly to 0. A task with no deadline loads 0, so it still saves as 0. The comment above the updateTask call should be updated to say mEndTime now starts as the task's own end time. A test should load a task with a non-zero endTime, save it without touching the time, and check that updateTask receives that same endTime. It should also check that clearing the time still sends 0 and picking a time sends the picked value.